The code that handles task detail fields compares field types against bare integers such as 17, 21, 24, -1 and -2. This happens when a task is copied, when one is created, when a node is completed and when task detail is loaded. Nothing in those comparisons says which kind of field each number means, so it is easy to pick the wrong number and hard to review the branches. Each comparison should state the field kind it means by name. The behaviour for every field type should stay exactly as it is.

Right now the copy-task screen resets every field whose key is not in mFields. It then picks what to clear from the task with a chain of getType() comparisons against 22, 17, 18, 19, 20, 21, 23 and 24. 22 clears the remark and 17 the client. 18 to 20 clear parts of the contact only when one exists. 21 clears the goods list, 23 the devices, and 24 keeps the fee items but sets their amounts to 0. The create-task, complete-node and detail services repeat the same practice with other numbers, like 1, 5, 9, 10, 8, 16, 26 and the local -1 and -2. Only the comments explain any of it.

I want each number replaced by a named constant on TaskDetailBaseField. A separate enum or a switch would be one option. But getType() returns a plain int that is serialized as "type" and also set directly with setType(-1). Int constants on the base class keep every comparison and the wire format the same. In the copy screen they are REMARK, CLIENT, CONTACTER, CONTACTER_PHONE, CONTACTER_ADDRESS, GOODS, DEVICE and FEE. The services need TASK_TIME, PHOTO, FILE, NUMBER, PERCENTAGE, CHECK_BOX, MULTI_LEVEL, HANDLER and CONFIRM_CODE.

The real risk is giving a constant the wrong value, because a wrong value silently sends a field down another branch. Every constant has to keep the exact value of the literal it replaces. Any other place that still uses raw numbers, such as the getField mapping in the detail service, probably needs a look as well. A test should pin each constant to its old integer. It should also copy a task and check that the remark, client, contact parts, goods and devices are cleared, and that fee amounts become 0.